Export progress tracking is not thread-safe. Exports run on pool threads and update their progress entries while request threads create, read and remove entries, all against a plain in-memory HashMap with no coordination. Concurrent access can corrupt the map or return stale or missing statuses. Progress tracking should behave correctly under concurrent exports without changing the ExportStatusManager interface or its behaviour.

ExportStatusManagerImpl keeps every ExportStatus in `progressMap`, a HashMap. The class comment already says it is unsynchronized while exports write to it from pool threads. `create` puts a fresh UUID-keyed entry, `update` overwrites it, `remove` drops it, and `get` reads it inside a try block. A HashMap mutated from several threads at once can lose entries or corrupt its internal structure, and there is no happens-before edge, so a reader may not see the latest put.

I could swap in a ConcurrentHashMap, but I'm choosing to make all four methods `synchronized` on the instance. The operations are single map calls, so contention is negligible. That leaves the field declaration and `get`'s existing null handling and try/catch alone, and the lock is stated in one place: the class comment becomes "guarded by this instance's lock". This only protects the map itself. The ExportStatus objects are probably mutable and shared after `get`, so their own field updates are not covered, and that needs a separate look. A test should run many threads calling create, update, get and remove concurrently, then assert that no entries are lost and that every `get` returns the last status written for its key.